Card actions on the pay-tag page do nothing right now because the card action callback is an empty placeholder. Tapping a card's actions there should go through the same response-action handling the feed uses, tagged with the PayTag origin. Then pay-tag cards behave like cards everywhere else.

The pay-tag screen passes an empty onCardAction lambda. A comment there says ProfileCardActionLambda is waiting on app.feed2's handleResponseAction. That lambda calls handleResponseAction as a free function, with the fragment as the first argument and named parameters in the order cardData, requestCardStatsState, clickTarget, originType, profileViewModel, responseViewModel. In this file, handleResponseAction is used as an extension on BaseFragment, and its parameter order puts originType before clickTarget. Changing the extension's signature could break its existing callers, so I'm adding a thin top-level overload that takes the fragment first and forwards to fragment.handleResponseAction with the arguments reordered.

The main risk is swapping originType and clickTarget while forwarding. Named arguments at the call site help, but the forwarding itself has to be checked. Alongside this, ProfileCardActionLambda drops its casts and passes the fragment's view models directly, and PayTagScreenContent wires the lambda in. A test should confirm that a pay-tag card action reaches the shared handler with ScreenVisibility.PayTag and the right click target.